Repeat-tap guarding is split between two separate ClickUtils helpers, one in a `utils` package and one in a `util` package, across activities and popups such as the WeChat settings screen. The guard should come from the shared base utilities instead, so every screen debounces taps the same way and one duplicate helper can go.

Right now onWechatNumber in SetWechatActivity returns early when ClickUtils.isFastClick(1000) reports a repeated tap, so one tap opens at most one popup or route. That ClickUtils is imported from `utils`, but other screens, such as ExchangeCrystalListActivity and ShortVideoActivity, import a ClickUtils from `util`. Two near-identical guards can drift apart. I would rather point everything at com.pelrezo.base.utils.Utils.isFastDoubleClick than pick one of the two ClickUtils to keep, because the base module is the natural shared home.

The swap here keeps the explicit 1000 window, and I also update the comment that names the helper. Callers that use the no-argument form depend on the base helper's default window, and I still need to check that it matches the old default. The old ClickUtils imports must go everywhere, including files I haven't opened yet. A test should confirm that a second tap on tv_wechat_number within the 1000 ms window opens nothing, and that a tap after the window opens the popup or route again.